The pay-list screen uses bare numbers to decide what happens at payment time. A 4 means Alipay and a 3 means WeChat. Those numbers are set from the payment radio buttons and compared against the pay type the server returns. A 4097 is the request code for the phone-state permission, and it is used in two places that have to match by hand. These numbers mean nothing to a reader, and they can drift from the values the rest of the app uses. I want them replaced with shared, named values. Behaviour should stay exactly the same.

Right now PayListActivity stores a payment method as a raw int. Checking the Alipay radio sets paymentMethod to 4, and checking the WeChat radio sets it to 3. When the prepayment response arrives, a switch on bean.getPayType() branches on case 4 and case 3. The Alipay branch checks READ_PHONE_STATE. If the permission is already granted, it calls startAlipay(orderStr). If not, it requests the permission with code 4097. A comment warns that 4097 has to match the check in onRequestPermissionResult, and that check again compares against the literal 4097. The coupling is real, but nothing in the code enforces it.

The fix is to move these three values into a shared constants holder. The project already has cc.mibevan.lizmarket.module.data, so I'll use LMConstants there. It gets PAYMENT_METHOD_ALIPAY, PAYMENT_METHOD_WECHAT and PERMISSION_REQUEST_CODE_READ_PHONE_STATE. Both the request call and the result check will reference the same permission constant. That makes the "must match" comment redundant, so I drop it. I could keep private static finals inside the activity instead. But other places that build or read payment methods probably use the same 3 and 4, and the server's pay type codes are an app-wide contract. A shared home is the better fit. Someone still needs to look for other call sites that use these literals.

There is one constraint. The constants are used as switch case labels, so they have to be compile-time constant ints: public static final int with literal initializers. An enum or anything computed at runtime would break the switch. The values must stay exactly 4, 3 and 4097. paymentMethod is presumably sent in LMPrepaymentRequest and the server echoes it back as payType, so changing a number would silently break routing. If the server returns any other value, the switch still does nothing beyond closing the progress, and that stays as it is. The denied-permission path also stays as it is: it only logs.

While I'm in the WeChat branch, I'll inline the throwaway Gson variable into new Gson().toJson(parameterBean). That is purely cosmetic. The json string is still empty unless the existing condition on orderId and teamBuyingId fills it.

A test should pin down a few things. Selecting each radio should set paymentMethod to the Alipay or WeChat constant and enable the pay button. A response with each pay type should reach startAlipay or the WeChat request respectively. When permission is missing, the request code passed to requestPermissions should be the one onRequestPermissionResult accepts, so a grant leads to startAlipay with the saved orderStr. A simple assertion that the constants equal 4, 3 and 4097 would guard the server contract against accidental edits.